The presence observer in WaafiConnectionProvider filters repeated presence values through an unclear custom helper, `FlowOperators.distinctUpdates`, instead of the standard coroutine flow operator. Presence observation should rely on the standard library's duplicate suppression, so the intent is obvious and one fewer custom dependency is kept.

Right now observeToUpdateUsersPresence launches in scope and wraps SytelinClientHolder.client.getPresenceFlow() in FlowOperators.distinctUpdates before collecting with an empty block. The name suggests it drops consecutive equal emissions. That is exactly what kotlinx.coroutines' distinctUntilChanged does. I haven't confirmed the helper's actual semantics, though. It could compare by reference or keep state across subscribers, so I still need to check it before treating the two as equivalent.

I'll call distinctUntilChanged() directly on the flow and replace the FlowOperators import with the kotlinx one. Any other users of FlowOperators need a look before the helper could be removed. Since collect {} does nothing, the chain probably exists only to keep the presence flow subscribed, so behaviour should be unchanged. A test should emit a sequence containing consecutive duplicates and confirm that only changed values pass through, and that collection stays active.